The hand-written Dagger factories still implement homegrown DaggerFactory interfaces and call homegrown DaggerProviders null checks. These come from several packages (inject, di, internal). They should sit on Dagger's own runtime types, so every factory shares one consistent contract and one way of rejecting null module results.

Right now AppModuleFirstFactory implements inject.DaggerFactory<MessageChannels>. Its provideInstance passes appModule.provideChannelManager() through DaggerProviders.checkNotNull. The sibling factories repeat this pattern, but they import the same-named types from inject, di or internal depending on the module. These local copies duplicate what dagger.internal already provides. Having several of them means the factories do not all share a contract. I am switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides, which is the check intended for @Provides return values.

Only the imports, the implements clause and the check call change. get() and the constructor stay as they are. Every factory that uses the old types needs the same edit, in every package. After that, the local DaggerFactory and DaggerProviders classes probably have no users left, but that still needs checking. A test should pin down two things: get() returns the module's MessageChannels, and a null from provideChannelManager still throws NullPointerException.